The audio screen's confirmation prompt and its track-info dialog are built with a dialog builder whose calls have unclear single-letter names. It is hard to tell from the code what message, buttons or cancel behaviour the user actually gets. Both dialogs should plainly show the message or track-info view, offer clearly labelled OK (and, for confirmations, Cancel) buttons, and react to back or outside-tap cancellation as they do today. They should also match the sibling audio screen, which needs the same treatment, so the dialogs stay readable and can be maintained.

Right now `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()` on `android.support.v7.app.c.a`, and `onCreateDialog` does the same for `DIALOG_TRACK_INFO` with `.a().a(trackInfoView).a(...).a(...).b()`. The button calls pass only a listener and no text. So which label each button shows, if any, is probably not what anyone reading this would expect. The overloaded one-letter names also make it impossible to check intent by reading the code. The sibling activity has the same pattern in its permission prompt and track-info dialog, so both files should move together.

I'll switch to the framework `android.app.AlertDialog.Builder` with named calls. `setMessage` or `setView` sets the content. `setPositiveButton` and `setNegativeButton` take `android.R.string.ok` and `android.R.string.cancel`, so the labels are explicit and localised. `setOnCancelListener` and `create()` finish the chain. For the track-info dialog, the bare `.a()` most likely meant cancelable, so I write `setCancelable(true)`. I'm staying on the framework builder instead of keeping the support-library class, because the platform API is already in use here (`Dialog`, `ProgressDialog`), and it needs one new `AlertDialog` import. The `audioActivity` local in `onCreateDialog` then appears unused, since the builder can take `this`. I still need to confirm nothing else in that method references it before dropping it.

Behaviour must stay the same in a few ways. The confirm dialog passes the same `listener` to both buttons, so the listener keeps telling them apart by `which`. Cancellation still calls `cancelListener`. The track-info dialog clears `showingTrackInfo` on both OK and cancel. A test should check that OK and Cancel deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the listener, that back-press calls the cancel listener, and that either way of closing track info resets `showingTrackInfo`.